The fetch-promotions step of the startup sequence no longer builds against the current APIs. Other startup states already use them: the component container accessor, the coin shop model accessors, the task chain entry point and the lobby and session refresh hooks. This state needs to follow the same APIs. Behaviour should stay the same: the primary sync chain runs, then the series loader with one retry, and the state proceeds only from the finalizer. No fetch errors should be reported.

Right now the constructor holds the result of context.getComponentContainer() as a ComponentContainer and looks up LoginComponent and CoinShopComponent by their COMPONENT_KEY. The GameContext accessor of that name now hands back a ScreenProvider, so the local has to take that type, and the import changes with it. The two lookups and casts stay as they are. In the fetch itself, the chain starts with TaskChain.onExecutor and passes three things: the primary sync chain built from getShopModel().getPrimary(), and the raw getValue() of the lobby state and the session controller. Those accessors belong to the old surface.

I will start the chain through TaskChain.allOf. The shop model comes from getModel3().getCoinShopModel(). The lobby state and session controller contribute their refresh hooks, buildRefreshCallback() and createRefreshListener(), rather than their current values. That is probably what the chain now expects, since the state only needs them refreshed, not read. I am keeping everything after the head of the chain as it is: the series loader with withRetries(1), the finalizer that calls proceed(), and no error handler. The existing comment about this stays accurate. I still need to check that allOf runs the sync chain before the loader, the way the comment describes. A test should check that both components are found through the provider and that the series loader is tried at most twice. It should also confirm that proceed() runs exactly once, from the finalizer, even when the fetch fails.